The JSON-to-FlatBuffer parsers call the streaming JSON reader through single-letter methods like a(), b(), f(), m(), s(), L(), J() and I(). Nobody can tell from the call site whether a line reads the current token, advances, skips a subtree, or reads a boolean, long, int or text value. That makes these hand-maintained parsers hard to review and easy to get wrong, since each slot's stored type has to match what the reader later expects. I want every parser to use the reader's descriptive method names, with no change in behaviour.

Today this __parse method works like its siblings. It checks whether the current token is START_OBJECT. If not, it skips the children and builds no table. If so, it loops until END_OBJECT. On each pass it takes the field name, advances to the value, and skips nulls and null names. It then switches on the name's hashCode and puts the value into a SparseArray slot. Slot 0 and slots 6–9 get string offsets wrapped in FlatBufferBuilder.Reference. Slots 1–3 get booleans and slots 4–5 get longs, stored boxed. Slots 10 and 11 get enum offsets from GraphQLEventPrivacyType and GraphQLGroupVisibility. All of that is expressed through opaque calls: a() for the current token, b() to advance, f() to skip, m() for the name, s() for text, L() for a boolean and J() for a long.

The problem is readability, not behaviour. The comments here and in sibling parsers stress that the reader call picked for each slot decides the stored type. One file's comment notes that writeToJson reads slot 0 with getBoolean and slot 1 with getLong. With names like L() and J(), a reviewer can't check that match without memorising the mapping. Renaming the calls to getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getBooleanValue, getLongValue and getIntValue makes each slot's type visible at the call site.

I'm making it a straight one-to-one substitution rather than restructuring anything. The switch on hash codes and the slot numbers stay as they are, and so do the Reference wrapping and the order of builder calls. Strings are still created inside the loop, before the table starts. The same switch also appears as an if/else chain in GraphQLPlaceListDeserializer and as a fieldIndex switch in the MessageInfo parser. I could unify those forms, but that would mix a behavioural risk into a naming change. The point is that the result stays identical.

The main risk is a wrong mapping. If L() became getLongValue by mistake, a slot would silently change type. So I apply the same fixed table in every file: a→getCurrentToken, b→nextToken, f→skipChildren, m→getCurrentName, s→getText, L→getBooleanValue, J→getLongValue, I→getIntValue. I also confirm the reader type actually exposes these names. Every other generated parser calling the short names has to change at the same time, including the nested readers called from here, such as the group profile picture and event place parsers. Any leftover short-name call probably stops compiling if the old aliases go away.

Tests should pin down that output is byte-for-byte the same. Non-object input should return 0 after skipping. A null value should leave its slot empty, and a repeated key should let the last value win. Boolean, long and string fields should round-trip through writeToJson with their types intact.